The restaurants repository is out of step with the rest of the data layer. It calls the network handler's connectivity check as a function and wraps results in a standalone map helper, while the other repositories read connectivity as a property and chain map on the returned Either. It should build and behave like its siblings.

Right now `isConnected()` in this repository forwards to `networkHandler.isConnected()`. `getRestaurantsList` and `getRegionCenter` pass the result of `networkRequest` into a free `map(either) { ... }` call that converts it with `RestaurantsListModel` or `RegionCenterModel`. The other repositories (`MainCategoriesRepository`, `StoreRepository`, `OrdersRepository` and the rest) are moving to reading `networkHandler.isConnected` as a property. `MainCategoriesRepository` and `StoreRepository` already chain `.map { }` on the Either, so this file is the odd one out. I think the free `map` call probably won't resolve once the handler change lands, but I still need to check that.

I'll switch to the property read and chain `.map` on the `networkRequest` result. That keeps the conversion lambdas the same and lets a Failure pass through unchanged. I'll keep the wrapping parentheses so the request-building block barely moves and its `::execute` reference stays put. Null restaurant lists are already handled inside `RestaurantsListModel.convertFromNetworkResponse` through `orEmpty()`. Tests should check three things. A successful response is converted to the model. A Failure comes back untouched, with no conversion attempted. `isConnected` reflects the handler's property.